Saving an icon with the image utilities fails or gives wrong results in common cases. An icon loaded from a file cannot be saved as PNG, GIF, TIFF, BMP or JPEG. An image with an alpha channel, such as a painted ARGB icon, cannot be saved as JPEG or BMP, because the JDK's writers for those formats refuse alpha. Separately, the gradient fill never reaches its end colour: the last line is painted one step short. Every supported format should save these images with the right pixel colours, and gradients should finish exactly on the requested end colour.

Today the save routine makes two choices. Anything that is a RenderedImage, which includes every BufferedImage, is wrapped directly in an IIOImage. Anything else, such as the toolkit image inside an ImageIcon loaded from disk, is drawn into a TYPE_INT_ARGB BufferedImage. Only that image's Raster is then wrapped, by way of getData. A raster-only IIOImage carries no colour model, and writers that cannot write rasters probably reject it, so a loaded icon fails for the ordinary formats. Even when the image does reach the writer as a RenderedImage, an alpha colour model makes the JPEG and BMP writers refuse it. There is also an inner branch that checks for BufferedImage inside the else. It can never run, because BufferedImage is already caught by the RenderedImage test.

My plan is to work out the target type from the file name with ImageType.getImageTypeByFilename and to treat JPEG and BMP as RGB-only. A RenderedImage is still passed through as is, unless the target is RGB-only and its colour model has alpha. Every other image is drawn into a fresh BufferedImage, TYPE_INT_RGB for JPEG and BMP and TYPE_INT_ARGB otherwise, and wrapped whole, never as a raster. That removes the dead BufferedImage branch and the Raster import. It also keeps alpha for formats that can store it. I prefer this to always flattening to RGB, which would throw away transparency in PNG for no reason. It is also simpler than picking writers by their raster support. One caveat stays documented: width and height must already be known, or the constructor throws on -1.

The gradient bug is an ordering problem in fillWithGradient. The loop sets the paint to currentColor and draws, and only then computes the colour for index i. So line i gets the colour meant for i-1, and the first colour used is fromColor itself. The final line never gets the end colour. Computing the colour for i before setPaint and draw fixes this. Line 0 is still fromColor, since the shift times zero adds nothing.

The zero-lines case needs care. When numLines is 0 the shifts are infinity or NaN. Multiplied by an index of 0 they become NaN and cast to 0, so the single line comes out fully transparent instead of fromColor. The existing comment about this becomes wrong, and I need to rewrite it to say what now happens. That case probably deserves its own follow-up.

The tests should pin down several things. First, an icon loaded through loadImageIcon from a PNG saves as jpg, gif, png, tif and bmp. Each saved file should read back with the source colour, allowing a small tolerance for JPEG. Second, a painted ARGB icon saves as jpg and bmp with the painted colour. Third, a black-to-red X-axis gradient over a 10-wide rectangle, drawn into an 11-wide image, reads pure red at column 10.